The splash-to-start step in the LaunchApp walkthrough looks generic: its helper takes any Activity and any target screen class. In fact it only works for the splash screen, because it casts its argument to MainActivity to read the status text. Any other caller would compile and then fail at runtime. The helper should say plainly that it is for the splash, so the signature cannot mislead.

Right now follow takes an Activity and a Class for the next screen. It idles the main looper until the application's next started activity matches that class name, or until 30 seconds pass. When the match comes, it casts the activity to MainActivity to show its statusText. So the generality is false. The only call site passes the splash and StartActivity.class, and passing anything other than a MainActivity would throw a ClassCastException at the show call. I could instead keep it generic and drop the cast, or pass the text in separately. But the status text is what makes the call worth having, and nothing else needs to follow transitions. Narrowing it is more honest than widening it.

So follow will take a MainActivity named splash and check against StartActivity directly, reading splash.statusText with no cast. The call site drops the class argument. The failure message can no longer name classes from parameters, so it becomes a fixed sentence saying the splash did not open the start screen. The loop, the idle calls, the 30-second timeout and getNextStartedActivity stay as they are. This is test code, so the check is simply that the walkthrough still reaches StartActivity and shows the splash status as before.